The WeChat callback handler in the Android plugin dispatches responses on bare integers: 1, 6 and 19 for the response type, and -2, -4 and 0 for the login result code. Anyone reading or changing this code has to remember what each number means in the WeChat OpenSDK. The handler should instead read in terms of the SDK's own named values, so the login, launch and mini-program branches are clear at a glance and stay tied to the SDK's definitions. What Unity receives must not change. The pay entry activity has the same problem and should be cleaned up the same way.

Right now `onResp` switches on `resp.getType()` with literal cases. Case 1 goes to `onSendAuthResp`. Case 6 is an empty branch. Case 19 casts to `WXLaunchMiniProgram.Resp` and forwards `extMsg` to Unity through "WxminiCallBack". Inside `onSendAuthResp`, errCode -2 sends "-2" (the user cancelled), -4 sends "-1" (the user refused), and 0 reads the `SendAuth.Resp` code (the user agreed). The logic is right, but the numbers are magic. The Chinese comments are the only explanation, and nothing ties them to what the SDK means.

The OpenSDK already names these values. `ConstantsAPI` has `COMMAND_SENDAUTH`, `COMMAND_LAUNCH_BY_WX` and `COMMAND_LAUNCH_WX_MINIPROGRAM`, and `BaseResp.ErrCode` has `ERR_USER_CANCEL`, `ERR_AUTH_DENIED` and `ERR_OK`. I'll import `ConstantsAPI` and use these names in the case labels. I won't define local constants, which would just copy the numbers and could drift from the SDK. These are compile-time constants, so the switch stays legal. I am relying on each name carrying exactly the value of the literal it replaces. If one didn't, behaviour would change quietly, so I need to check each against the SDK version in use.

I'm leaving the strings sent to Unity alone. The cancel case still sends "-2" and the denied case still sends "-1", even though that second one doesn't match the raw code -4. The Unity side probably depends on those strings. The empty launch-by-WX branch and the default path also stay as they are. `WXPayEntryActivity` gets the same treatment: case 5 becomes `ConstantsAPI.COMMAND_PAY_BY_WX`, and the success check compares against `BaseResp.ErrCode.ERR_OK`. The only thing worth testing is that each branch still fires for the same type and errCode and sends the same message to Unity. A test can feed fake `BaseResp` objects with each type and code and assert which UnitySendMessage call is made.